The dictionary details screen still uses the old dictionary model and the old manager method names. The catalog model and the dictionary manager API have moved to a shared dictionary-manager package with renamed members, and other screens are moving over at the same time, so this fragment no longer builds against them. Move it to the new model and API with no visible change in behaviour. Listener registration, dictionary and pack lookup, the description fallback, the purchase-date row, pack member lists and the installation check should all work as they do now.

The fragment talks to the dictionary manager in a handful of places. It registers and unregisters itself as a listener in onResume and R0. bindDictionary looks up the current dictionary by id. The pack adapter builds its member list. The static findDictionary helper walks dictionaries and then packs. The click handler opens the description when no article is set. The bind code reads the purchase status and date. Near the end, it looks through a dictionary's base items for the first non-additional WORD_BASE to check installation. All of these go through app.model.BaseItem, Dictionary.Status, dic.status and method names that the shared manager has now renamed.

The cause is a model move, not a logic bug. Dictionary now lives in the dictionary-manager package. Its parts are a components list of DictionaryEntry instead of baseItems, and the old additional flag is called hidden. Purchase state is Dictionary.State, read from the state field. On the manager, getDictionaries and getDictionaryPacks become getAvailableDictionaries and getAvailableDictionaryPacks, and registerListener and unregisterListener become addDictionaryListener and removeDictionaryListener. openDescription becomes openDictionaryDescription, and getPurchaseDate becomes getPurchaseExpiry. Other callers, such as the article controller and the manager fragment, are being moved to the same names, so I follow them.

I could leave a thin adapter that keeps the old names and forwards to the new API. That would hide the migration and leave two vocabularies for the same data. Since the neighbouring classes switch outright, I rename at each call site and keep the control flow exactly as it is. That means the same id comparisons, the same order of dictionaries before packs in findDictionary and the pack adapter, and the same early break on the first matching word base. registerUiCallbacks is not part of the rename, so it stays. The comment in R0 still says registerListener, so it reads slightly out of date afterwards.

There are a few edge cases to keep. For a pack, the component collection must still fall back to an empty list, so baseItem stays null and the installation check never matches. The hidden flag has to take the place of additional with the same negation, or demo and auxiliary entries would start counting as the word base. Both purchase checks compare against PURCHASED_USER_CORE. They have to keep using equals on the new enum, since a null state would throw there just as before. The purchase row still hides when the returned date is null. getPurchaseExpiry is a name I need to look at: the row is labelled as a purchase time, and if the new method returns an expiry rather than the last purchase date, the displayed value changes meaning. I'll confirm what it returns before relying on it. Local names like baseItem and lastPurchaseDate can stay for now.

Anything else in the project that implements the listener interface or passes BaseItem into this fragment's collaborators probably needs the same treatment. The ComponentDialogFragment path and the DictionaryListAdapter item types need a look, and I'll check that the items list still accepts both Dictionary and DictionaryPack from the new package.

A test should pin down the behaviour around the renames. findDictionary should return the dictionary when its id matches and fall through to a pack otherwise. The pack adapter should list member dictionaries before member packs. The purchase row and the footer separator should be hidden or shown by state PURCHASED_USER_CORE and a non-null date. The installation lookup should pick the first non-hidden WORD_BASE and ignore hidden ones. Listener add and remove should pair up across resume and pause.